Every time the shopping cart screen opens, it registers a WeChat result receiver that is never removed. Closed carts keep a live receiver, which leaks the activity and lets stale carts react to later payment broadcasts. The receiver should go away when the cart screen is destroyed.

The presenter's constructor registers numberReceiver on mContenxt for WeChat results and registers the WeChat API. Its doc comment says each new presenter registers its own receiver, but nothing ever unregisters one. Each cart activity therefore leaves a receiver behind that holds the presenter and, through it, the view and context. I'll give the presenter a public method that unregisters numberReceiver from the same mContenxt. The activity calls it from onDestroy, before super.onDestroy(). I'm keeping this with the presenter rather than having the activity unregister directly, because the presenter owns both the receiver and the context it was registered on. I'll also update the constructor comment to point to the cleanup.

One edge case needs care. Unregistering a receiver that was never registered throws. The constructor always registers, so a single call per destroy is fine. I still need to check that onDestroy cannot run twice or run without a presenter. For the test, the cart flow in ShopTest should keep the ActivityController and close it after the cart is emptied, before it opens the order list. That drives onDestroy and would surface an exception from the unregister.